The parameter screens test covers the reference input only as a single pick. It reaches the modal through one particular row layout at a fixed position in the list. A multiselect reference input is never exercised: opening its modal from the row, ticking a record, and confirming the choice. The test should set up the `assignment_group` reference input as multiselect and drive it the way a user does, by tapping the row's label, ticking "Network" and pressing Done. It should then check that the chosen name shows in the row. Without this, the multiselect path goes unchecked, and the test breaks whenever the row's layout changes.

Today the test inserts an `sg_action` whose `assignment_group` input is a Reference on the `groups` document with no multiselect attribute. To open its modal, the test casts the template's third recycler child to `ItemParameterReferenceListModalOpenerBinding` and taps its root. That ties the test to one binding class and one child index, so any change to how the reference row is built breaks it. Once multiselect is set, the row probably no longer uses that opener binding at all. Tapping "Network" in the modal is then assumed to pick it and close the modal straight away. A multiselect modal instead needs an explicit confirmation before anything reaches the row.

I'll add `"assignment_group.multiselect", "true"` to the action's insert so this input runs the multiselect path. I'll open the modal with `AppOnInstance.tap(parameters, "assignment_group")`, which finds the row by its visible label as a user would. That replaces the cast and the index, and it lets me drop the `ItemParameterReferenceListModalOpenerBinding` import. After tapping "Network" I'll tap the string from `R.string.done`, so the test confirms the ticked record rather than relying on the modal closing by itself. Using the resource string rather than a literal keeps it correct if the label is translated.

The existing checks afterwards stay as they are: idle the main looper, wait for `ParameterTemplateFragment` to be shown again, and assert that "Network" appears. Together they pin down that the modal opens from the label, lists the `groups` records, and applies the ticked record after Done. They also confirm the row then shows it. I still need to check that the row's label text is really "assignment_group" and not a prettified title. I also need to check that ticking does not dismiss the modal before Done is reachable.